The button labels on the ZXing demo screen use string resource names that carry a stray "d3_" prefix: d3_zxing_create, d3_zxing_parse and d3_zxing_scan. Nothing else in the feature uses that prefix. It makes the resources hard to find and suggests they belong to some other module. The create, parse and scan labels should follow the plain zxing_* naming used by the rest of the screen. The visible text and the screen's behaviour must stay exactly as they are.

The test for ZxingActivity drives the screen by tapping buttons found through their label resources, R.string.d3_zxing_create, d3_zxing_parse and d3_zxing_scan. After renaming those resources to zxing_create, zxing_parse and zxing_scan, every tap in the test has to refer to the new names, or the test will no longer compile against the generated R class. The view ids it reads, R.id.iv_qr and R.id.tv_result, already have no prefix and stay as they are.

I could keep the old names as aliases pointing at the new strings. That would leave two names for each label and keep the confusion alive, so a straight rename is better. Outside this test, the string definitions, the layout that sets the button text and anything in ZxingActivity that refers to those names all need to move together. I still need to check for other references, such as translated values folders, which probably hold the same keys.

The assertions stay the same, because the visible text does not change. Creating from " 粤B12345 到 长沙 " still yields a BitmapDrawable. Parsing still shows the trimmed text in tv_result and in a toast. Scan still starts CaptureActivity. In the empty case, parse reports "图片 为空", an empty input leaves no drawable, and whitespace-only input keeps the earlier image. If these pass unchanged, that is the proof the rename changed only names.